When files are pasted, nothing tells the user what is going on. There is no indication of whether items are being copied or moved, how many are done out of how many, or how far along the operation is. A long paste looks like a frozen app. Users need a progress dialog that shows these things while the paste runs.

The composable-style helpers in this class follow a fixed shape. They open a restart group on the composer with `d0`, check `S(changed & 1, true)` to decide whether to emit or skip, and call `V` when skipping. They then register a restart lambda on the scope returned by `t()`. I need a new entry point in that shape: `renderProgressRing`. It takes the `PasteMode` (copy vs move), the current index, the total, a float progress, a dismiss callback, the composer and the `changed` flags. It wraps the body in `ComposeUiHelpers.dialog` with `onDismiss` so back or outside taps close it.

Rather than write a new body class, I'll reuse `FileTransferProgressContent`. I use it twice: once as the dialog content through `y8.A`, with a trailing `(byte) 0` to select the content constructor, and once as the restart block set on `scope.d`. The restart block must carry the same `changed` value so recomposition replays correctly. Callers in the paste flow probably need to drive `current`, `total` and `progress` from the transfer coroutine. The coroutine lambda's signatures are changing alongside this, and it still needs a check. A test should pin down that copy and move are labelled differently, that current/total match the values passed in, and that dismissing invokes `onDismiss`.